The email password-reset screen starts a delayed email validation coroutine when its view is set up. Nothing stops that work when the view is destroyed. If the user leaves the screen before the delayed validation runs, it can still run against a fragment whose view and cached views are gone. That risks crashes or stale UI updates, and the fragment is held in memory longer than it should be. The work should be tied to the view's lifetime and stop when the view goes away.

During view setup the fragment calls BuildersKt.launch on a fresh CoroutineScopeKt.MainScope() and passes it validateResetEmailDelayed(this, scope). That scope is created inline and never stored, so nothing can cancel it. onDestroyView cancels the countdown on tvCountdown, pops itself, calls super.onDestroyView and clears the view cache, but the coroutine survives all of that. From the name, validateResetEmailDelayed probably suspends for a while and then touches views through findCachedView. If it resumes after clearViewCache, it can hit null views or keep the fragment reachable.

I'll keep the scope in a field, viewScope, assign it right before the launch, and launch on it. In onDestroyView I cancel it with CoroutineScopeKt.cancel(viewScope, null) and set the field to null. The cancel goes before super.onDestroyView and clearViewCache, so no resumed continuation sees a half-torn-down view. I considered a lifecycle-aware scope such as the view lifecycle owner's, but the code already uses MainScope and explicit teardown in onDestroyView, and an owned MainScope is the smallest change. The null guard covers onDestroyView running without a scope having been created. It also stops a second destroy from cancelling a scope that is already cancelled. Creating a new scope on each view setup means a view that is recreated after going to the back stack gets its own live scope.

I still need to check that validateResetEmailDelayed cooperates with cancellation, meaning it suspends through something cancellable like delay. A test should open the screen, destroy the view before the delay ends, and confirm the validation body never runs and nothing crashes.